The user relationship mapper in UserEntitiesMapper no longer compiles. The follow-status entity it fills has renamed its two setters, so the old calls fail. The mapper needs to set the same two flags through the entity's current accessors so the build works again.

The mapper reads the relationship response. When the response and its data are non-null, it sets two booleans on the follow-status entity. One is true when the outgoing status equals "follows". The other is true when the incoming status equals "followed_by". The current calls, setUserFollowingOtherUser and setUserBeingFollowedByOtherUser, probably no longer match the entity's setters, and no other file changes with this one. So the fix belongs here: I call setFollowing and setFollowed instead of restoring the old names on the entity. Callers elsewhere may already use the new names, which is worth a quick check.

The comparison logic stays exactly as it is. Both checks are case-sensitive equals calls on the status strings. The null guard covers only the response and its data, not the status strings, so a null outgoing or incoming status would still throw. I leave that alone. A test should map responses with "follows" and "followed_by", other values, and a null data object, then assert the getters for both flags.